The page-browsing class that loads, draws and navigates downloaded pages has names that hide what things do. The emoticon sprite sheet is called `eIcon`. The selection bounds in the paint routine are `s1` and `s2`, and their comments wrongly call them Y coordinates. The input-box commands are `com1` to `com3`. The back handler is `back2`, and the `*`-key handler is `pop`. The fetch parameter `url2` sits next to the `url` field, and the decoded page is just `b`.

I want these renamed so the code reads for what it does, with no change in behaviour. The map-loading code needs the same pass for its byte-count locals.

The class mixes networking, history and drawing, and the short names make each part harder to follow than it needs to be. `eIcon` is loaded from `/emo.png` when the resource pack is first opened and nulled in `goHome`. It is drawn in two places: `drawText`, where a match in the emoticon character table picks a 20-pixel cell, and the four-strip emoticon picker near the bottom of the screen. Calling it `emoticonImage` makes all of those sites explain themselves, since it is an image holding every emoticon, not a single icon.

The paint loop is where the naming misleads the most. `s1` and `s2` are set from `j`, the visible row counter, and are then multiplied by `lineHeight` in the `drawRect` calls. So they are row indices, not the Y coordinates the comments claim. I am renaming them `firstSelectedRow` and `lastSelectedRow` and correcting the comments. The inner loop variable `lineRemain` indexes the wrapped pieces of one logical line in `pageLines[lineNo]`, so `subLine` fits it better. I am keeping the arithmetic exactly as it is. That includes the fallback in the link branch that sets the last row to the first row plus `pageLines[selectedLine].length` when the last row is less than the first. Only names move.

For the methods, `back2` is just a wrapper that calls `back()`. I could inline it at its two call sites: the key handler for keys 3 and 52, and menu case 0. I would rather keep it as `goBack` so the key dispatch reads as a uniform set of verbs next to `forward`, `goHome` and `moveUp`. `pop` is what the `*` key (42) and menu case 4 invoke, and I am renaming it `refresh`. Both call sites change together.

In the input box, `com1`, `com2` and `com3` become `backCommand`, `emoticonCommand` and `submitCommand`, matching their labels. These are locals, so the rename cannot leak. Still, `commandAction` probably tells the commands apart by label or type, and I need to look at it to confirm nothing depends on the instances themselves. In `fetch`, the parameter `url2` reads like a typo for the `url` field it sits beside, so `pageUrl` removes that ambiguity. The decoded string `b`, which goes to `parsePage` and into `historyContent`, becomes `pageText` at every use in that block.

The same naming pass touches the map loader. The byte read before each `MapEntry` is documented as the record count, yet the local is `entryKind` and the constructor parameter is `kind`. Both become `recordCount`. The byte passed to `ShortBuffer` becomes `sampleCount`. Those are again pure renames; the read order and the record layout stay the same.

Since none of this should change behaviour, the checks are about equivalence. Everything must compile with no leftover references to the old names, especially the fields `eIcon` and the methods `back2` and `pop`. Keys 3/52 and 42 and menu cases 0 and 4 must still reach the same code. The selection rectangle must be drawn in the same place for a multi-line link that runs past the bottom of the view. Emoticons must still render inline and in the picker. A page load must still store identical text in history.